When I add an offer to a shopping list that already contains that offer, and the offer has already been ticked off there (say, while shopping), the offer should end up back on the list, unchecked, so I remember to buy it again. Instead, picking that list in the add-offer dialog, where it is marked as already containing the offer, makes the offer vanish from the list. The confirmation message still says the offer was added, so the user thinks it is there when it isn't.

In ShoppingListOffersImpl, the method that handles an offer product already on the list wraps it in a one-element list. It then passes it to shoppingListRepository.removeProductsByIds by its shoppingListProductId. So choosing a list that already holds the offer deletes the row, which is the opposite of what "add" means. Afterwards the UI still shows the "offer added to shopping list" message, because the Completable completes normally.

The repository already has updateProductsChecked, which takes a list id, a list of products and a checked flag. Calling it with the single offer product and false keeps the row and just clears its check, the same state a newly added offer product is in. I prefer this to removing and re-adding the product: it keeps the existing row and id, and it is one repository call. The subscribeOn(io()) and observeOn(mainThread()) chain stays as it is. The comment needs rewording to say the product is left unchecked. If the product is already unchecked, setting false should simply leave it that way.

The test lives in MyOffersTest. It signs in, then fetches the "Fest" list through ActivityComponentProvider. It uses updateProductsChecked to tick off the offer products with offerCode "9001", so the starting state is real. Then it opens My Offers, finds the Bryggkaffe card and taps its add-to-shopping-list button. In the dialog it taps the row labelled with add_offer_list_contains_offer for "Fest" and waits for the confirmation text. Finally it asserts that Fest still has a 9001 offer product whose isChecked is not true. That covers both failures: the product being removed, and the product staying checked.